The main screen fragment is out of step with the rest of the app. It still fetches its user-facing strings through the old translation helper and still hands work to the GL thread, and to the host's "run when ready" hook, through the old runnable interface. It also calls the landscape organizer controller by lifecycle and back-press names the controller no longer offers. The fragment should use the current string lookup, GL callback type and organizer calls, so it builds against the rest of the app. What users see must not change: the same toasts, dialogs, progress text and weather-report messages.

MainFragment has three kinds of outdated call. Every user-visible string goes through Translations.get, and one optional key goes through Translations.find. Every hop onto the GL thread goes through win.glThread().post with an anonymous ThreadRunnable, and Host.instance.runWhenReady in onStart takes the same ThreadRunnable. The landscape organizer controller is restored in onCreateView, disposed in onDestroyView and asked about back presses, each through an old method name. The surrounding code now speaks a different vocabulary, so these call sites are what keeps the fragment out of step.

For strings I plan to move to app.locale.ErrorMessages: getString replaces get, and lookupString replaces find. The name suggests error text, but I use it for every string here, including "Thank you!", "Please wait..." and the location-permission reasons. Mixing two lookup helpers in one class would be worse. The new dialog helper for app updates already uses the same getString, so this keeps the screens consistent. The keys themselves must stay exactly as they are, because they are the lookup keys. Renaming or rewording them would quietly fall back or show the wrong text.

One spot needs care. The ongoing-notification reason first checks whether the specific key exists and only then uses it, falling back to the widgets text otherwise. I keep that null check on lookupString so the fallback still works in locales that lack the newer string. The weather-report message logic stays as it is. The first report always says "Thank you!". Later reports keep the two nested 0.5 draws, giving "Thank you!", "Send weather more often" or the confirmed/fixed result. Only the lookup call changes.

For threading, each win.glThread().post(object : ThreadRunnable) becomes postCallback with an object implementing app.core.GlCallback. This applies to loadLandscape, the pending-launch handling, and the kiosk and immersive exits in handleSpecialModeBack. runWhenReady takes a GlCallback too. The bodies stay the same. That includes the isDisposed() early returns, which matter because these callbacks can run after the fragment is torn down. I will not fold these into a shared helper or lambdas. Keeping the anonymous-object shape makes this a rename rather than a behaviour change, and the body of each callback still reads in place.

The organizer controller calls become restoreOrganizer, onDestroyView and handleBackPress. They stay where they are. restoreOrganizer still runs only when savedInstanceState is non-null. The organizer is still torn down after backStackController.dispose and before super.onDestroyView. In back handling it is still asked after the fragment-manager pop and before win.handleBackPressed. I also add imports for h6.AdHelper and w8.AlarmController. Their names are unclear, and I still need to check which parts of the file depend on them, and whether the app's ad and alarm code is reached through these or elsewhere. The old i18n.Translations and runtime.ThreadRunnable imports go away. I should grep for any leftover use in this file before dropping them.

For tests, I want the "Landscape load error" toast to appear on a YoActivityInputException from launchArgs.parse in both onCreateView and onNewIntent, and for an unreadable content URI. The ongoing-notification reason should fall back correctly when the specific key is missing. With a seeded Random, the first-report and later-report message choice should still follow the same branches. On the lifecycle side, a recreate with saved state should restore the organizer, while a fresh start should not. Back presses should be consumed by the organizer before reaching the window, and kiosk or immersive exit should be posted to the GL thread.